In our in-memory test model, a text field that was never set reads back as null, but the real platform returns an empty string. Tests therefore pass or fail for the wrong reasons. Unset text fields should read as "", and tests should expect that.

In this test, a trace row whose operation goes through an interface should not keep the call chain. Today the test checks that by asserting that `row.getString("detail")` is null. It only holds because our model hands back null for an unset string property. Once unset text fields read as an empty string, as the platform does, that assertion breaks even though the helper still leaves `detail` empty. I could make the helper write null on purpose to keep the old assertion. But that would tie the test to a value the real store never returns, so I'd rather change the expectation to "" and keep the message. The `assertNull` import then has no use and goes.

One edge case: a field that was never set and one set to "" can no longer be told apart. The test still pins the real rule, which is that no call chain is stored when there is an interface operation. Other tests that assumed null need the same update. Probably the role log's `permentity` check and any string built by joining field values, where "null" becomes an empty segment.